TextCompletionWithImageRequestSerializer, which reads and writes ChatRequest, depends on static members of the model class: the `$childSerializers` array and the `write$Self$keyboard_release` writer. Those are implementation details of ChatRequest, not its public serialization surface. If they move or change, this serializer breaks with them. Other serializers in the same group have the same coupling, and at least two of their `serialize` methods always end in a NullPointerException. I want these serializers to work only through ChatRequest's public companion serializer, so that encoding and decoding keep working and produce the same wire format.

Today `childSerializers()` takes `ChatRequest.$childSerializers` and reuses entries 1, 6 and 10 for messages, stop and logitBias. It wraps them with `getNullable`, and every other slot except isVip at 17 is nullable too. `deserialize` reads that same static array once before its decode loop, so cases 1, 6 and 10 use what `childSerializers` advertises. `serialize` opens a structure on the encoder, hands it to `ChatRequest.write$Self$keyboard_release`, then ends the structure. So both directions lean on members of ChatRequest that this class has no business owning. Sibling serializers for EmbeddingData and Schema are worse: they call `encoder.b()`, pass a null encoder to the writer and then `throw null`.

My plan is to go through `ChatRequest.Companion.serializer()` in all three places. For the child serializers I cast it to `GeneratedSerializer<?>` and call its `childSerializers()`. I keep using indices 1, 6 and 10 and keep the `getNullable` wrapping, so the advertised element types do not change. For writing I delegate the whole `serialize` call to the companion serializer instead of opening a structure myself. Another option is to copy the writer's body into this class. That would duplicate the field-by-field encoding and the rules for which defaults get skipped, and those would drift. Delegating keeps one source of truth. After this, the local `descriptor2` in `serialize` is unused, which is harmless.

The risks need checking. The cast assumes the companion's serializer really is a `GeneratedSerializer`; if it is not, the cast fails at runtime. More important, I have to confirm that `ChatRequest.Companion.serializer()` does not return this very serializer instance. If it did, `childSerializers` and `serialize` would call themselves without end. The index layout of the companion's `childSerializers()` also has to match the one the old static array had. Otherwise slots 1, 6 and 10 would pick up the wrong element serializers.

The same rewrite applies to FontSerializer, LanguageSerializer, AskContentSerializer, SynonymsPropertiesSerializer, EmbeddingDataSerializer, SchemaSerializer and TextCompletionStreamResultSerializer. For EmbeddingData and Schema, the delegation also removes the guaranteed exception. Tests should round-trip a ChatRequest through this serializer, with nulls in the nullable fields and isVip both true and false. They should check that the encoded output matches the companion serializer's output byte for byte. They should also assert that `childSerializers()` returns 18 entries, with the nullable forms at 1, 6 and 10 and a plain boolean at 17.